When a field worker fills in a PelreLin capture while offline and submits it, we need confidence that the answers are kept on the device and come back when that capture is reopened. Today nothing checks this. We want a test proving that an offline submit persists the typed answer locally and that reopening the capture by its saved id shows the same answer in the form.

The existing PelreLin tests cover the online path: they submit and inspect the report's "Answers" JSON for the site name and the "Good" choice. Nothing exercises offline submission, where the capture should land in the local OfflineCapture and OfflineCaptureDetails tables instead of being sent. I add a test that opens a capture, switches the network off with online(false), types a site name, picks "Good" and presses pelrelin_btnSubmitNotify. To avoid guessing at internal APIs, I go straight to the database through TalvaTecApp.database and DatabaseUtils. The newest row is max(Id) in OfflineCapture, and the test asserts that it is positive. Then I look up the answer in OfflineCaptureDetails for that CaptureId, filtering with like 'Durban%' so the choice answer's row is not picked up.

The test also has to cover the round trip. I relaunch PelreLinActivity with the same extras a normal open uses (contact master id 1, isFromList false, an empty contact identifier) plus KEY_CAPTURE_ID set to the stored id. Then I assert that the "Site name" field is filled in again. Probably the activity and other files need work to read that key and load the stored answers back. The test pins down both the saved value and the restored text.